Coroutines launched under the context from CoroutineExceptionHandlerWithDiagnostics lose their uncaught exceptions silently. A failing child just disappears with no trace, which makes production problems almost impossible to diagnose. Despite the method's name, it provides no diagnostics. Uncaught exceptions should be recorded in the Android log, together with the context they came from and the full stack trace. Sibling coroutines should still not be cancelled.

Right now CoroutineExceptionHandlerWithDiagnostics returns SupervisorJob(job) plus a local handler class whose handleException body is empty. Anything that reaches it is discarded, and both the Javadoc ("are dropped") and the inline comment say so. Because a supervisor job means a failed child does not propagate to its parent, this handler is the only place such an exception ever surfaces. Keeping it empty is the root of the missing diagnostics. The fix is to log inside handleException with Log.e. I will use a fixed tag, "CoroutineExceptionHandler", and a message that includes the context's string form, and I will pass the throwable so the stack trace is kept. Rethrowing or forwarding to the thread's default handler would crash the app, which defeats the supervisor setup. So logging is the right level here.

The class is currently named IgnoringExceptionHandler, which would no longer be accurate, so I will rename it LoggingExceptionHandler and update the two comments to match. The supervisor wiring and the key stay as they are. Logging needs android.util.Log imported. A test should confirm that a failing child launched under this context produces an error-level log entry carrying the exception, and that a sibling keeps running.